When kernel output is redirected to a file with writeto, the result is wrong in several ways. Pretty-printed results are not laid out at the session's current screen width. Plain lprint-form results (prettyprint 0) run together with no line break between them. Accented characters such as the é in "café" come out mangled. Redirected files should look like what the user would see on screen: wrapped at the screen width, each result on its own line, and characters intact.

Right now the pretty-printer branch calls f.display(dag, writer) without any width, so the layout ignores the screenwidth the user has set. I'll read the width from connection.getInterfaceProperties() under KernelInterfaceProperties.PROPERTY_SCREEN_WIDTH. That cast to Integer probably matches how the property is stored, but it is worth confirming. I'll pass the width to both setBreakWidth and display, because the formatter probably uses the break width and the display width separately. The default branch writes event.getText() with no terminator, so consecutive lprint results end up glued together. Appending a newline there gives each one its own line.

The character damage comes from TTYWriter. It builds a PrintWriter over TTYStream with the platform charset, and TTYStream turns each byte into a char. A multi-byte encoding of é therefore becomes two wrong chars. Decoding inside TTYStream would be possible, but it is simpler to encode the writer in ISO-8859-1, so each byte maps back to exactly one char. I'll also mask the int with 0xFF so that a byte that arrives sign-extended still gives the right char. Characters above U+00FF can't be encoded this way, and that still needs a look. The test should set screenwidth to 20 and check that a long sum wraps with a backslash continuation. It should also check that "café" survives intact, and that after prettyprint is set to 0 each result lands on its own line.